The app's network calls each hardcode the full server address, so pointing the app at a different backend means finding and editing every request URL in many activities and fragments. The server base address should be defined once and shared, so switching environments is a one-place edit.

In this activity, two requests spell out the full host and port inline. One is the fixed `operationorder` call with `operationtype` 1. The other builds its path from `method`. The same literal appears in the login, contract, appeal and pregnancy-test screens, so the address is duplicated everywhere and easy to get out of sync. I want every request to take its base from `Utils.SERVER` and keep only its path. Each screen then stays on `/service/data/...` or `/yoohoo/data/...` exactly as before.

I considered passing the base through each screen, but a static constant is simpler and matches how `Utils` is already used. The main thing to watch is slashes. `Utils.SERVER` has to carry the scheme, host and port with no trailing slash, because every path starts with one. That should be confirmed where the constant is defined. A quick check is that the built URLs match the old literals exactly, including the one made from `method`.